Several comments in the logout and login actions and their listeners describe event types and return codes by raw numbers: "returning 1 vetoes", "event type 2 pre-logout", "reason code 0". Meanwhile the code compares against named constants such as CANCEL_EXECUTION, PRE_LOGOUT_EVENT and ActionResult.SUCCESS. Readers have to cross-check the numbers, and the comments go stale if a value changes. The comments should describe the behaviour in terms of those named constants.

In LogoutAction, the code calls firePreLogoutEvent and returns early when the result equals ProviderLocationChangeDispatcher.CANCEL_EXECUTION. It fires the post-logout and cleanup events only when result.getReasonCode() equals ActionResult.SUCCESS, and it builds the event with ProviderLocationChangeEvent.PRE_LOGOUT_EVENT. Yet the comments say "returning 1", "reason code 0" and "Event types: 2 pre-logout … 3 post-logout". Those numbers are hard-coded restatements of the constant values. I don't want to verify them here, and they would silently mislead if the constants change. The fix is to reword each comment around the constant it explains, or around plain meaning: the pre-logout return value can veto and the post-logout one is ignored. I'll keep the intent, such as the note that the saved settings are rewritten either way.

The same numeric phrasing appears in LoginAction, LoginWizardAction, LoginDropDownSelectionListener, LoginWindowActionDelegate, ArtifactLogoutListener and Login. Those need the same treatment so the wording stays consistent. In Login, the "reason code 2: the password has expired" line adds nothing beyond AuthenticationException.PASSWORDEXPIRE, so I'll drop it. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. The existing build and tests should simply pass unchanged.